The menu has two problems. Calling setCurrentDifficulty leaves previously chosen difficulty buttons disabled, and it resets the reading state to the wrong value instead of "not started". Also, leaving the menu while the list is fading out can crash: picking a difficulty, a reading state or a language and then closing the activity mid-animation should never throw. Both need regression tests.

Today setCurrentDifficulty only calls setDifficulty. setDifficulty disables the new choice and expects its caller to re-enable the others. The click handlers do that, but this path does not, so two calls in a row leave both MEDIUM and HARD disabled. setDifficulty also forces MenuFragment.selectedDifficulty to mediumIndex, even though the highlight goes back to crossNoReadButton, whose tag is easyIndex. I'll re-enable the three difficulty buttons in setCurrentDifficulty and store easyIndex. That is simpler than changing every caller. The test builds a panel and checks that it has two children, meaning one set of buttons. It sets the difficulty to MEDIUM and then HARD, then checks that medium is enabled, hard is disabled, crossNoRead is disabled and selectedDifficulty is easyIndex.

For the crash, each of the three animateOut end callbacks in MenuFragment calls screenListener.showGame unconditionally. If the activity is destroyed before the animation ends, screenListener is probably already null by then. I'll guard each call. The test runs three scenarios: the hard button, the read button, and the spinner's listener told that position 6 (Russian) was picked. Each time it pauses, stops and destroys the activity, then settles the looper. Two related cleanups still need a look. XProgressBar adds a global layout listener in its constructor and never removes it, so it should register on attach and unregister on detach. XProgressView.fadeIn probably keeps fadeOut's end listener, which hides the view again. Clearing that listener fixes it, and its own test checks the view ends visible at full alpha.